The splash guide pager doesn't show which page the user is on or how many pages there are. The only cue is the go-home button, which appears on the last page. Add page indicators that show the current position and stay in sync as the user swipes.

Right now the activity builds a PageViewAdapter from pageViews, attaches it to viewPager, and registers itself as the page-change listener. onPageSelected does only one job: it shows goHomeButton when position equals guideImageAttrs.length-1. Nothing on screen tracks position, so users can't tell how far through the guide they are. I'll add two helpers. initIndicators() is called once, right after the listener is registered. It builds one indicator per guide page, probably sized from guideImageAttrs.length so it matches the pages, and marks the first one as active. updateIndicators(position) is called at the top of onPageSelected, before the button logic, and moves the active state to the selected page.

I'm keeping this in onPageSelected rather than onPageScrolled so the state changes only on an actual page change and not on every scroll frame. The indicator container and its layout still need a look, since the helpers depend on a view being there. A test should check that page 0 is active at startup, that exactly one indicator is active after each swipe, and that the last page still shows goHomeButton.